The Mi Drive empty check no longer builds: the exception and logging classes have moved to new packages, and the cloud status model now exposes its quota entries differently. The check should keep working and should find the Drive entry by its type, so the decision on whether Drive is empty stays correct.

Right now the task imports FolderException from folder and Logger from logging, and walks CloudStatus.QuotaItem through quotaItems(), name() and size(). The reworked CloudStatus stores each quota item with a separate type, name and size, loaded from JSON. So I point the imports at exception.FolderException and app.log.Logger. I walk storageQuota().getItems() and compare "Drive" against getType() rather than the display name. The type is the stable key, while the name is only a label. The rule stays the same: any Drive item with getSize() != 0 returns false. If no Drive item exists, the result comes from the trash check alone.

CloudStatus.load leaves storageQuota null when the stored data is empty or malformed. I need to confirm that the code before this loop guards against that case. I also need to check that app.log.Logger still has a d(tag, msg) method. Tests should cover three cases. A Drive-typed item of size zero should fall through to the trash result. A nonzero one should return false. An item that is labelled "Drive" but has a different type should be ignored.